The base app fragment doesn't compile. It imports DisplayHelper from a package that no longer holds it, and it calls ButterKnife through a method named `a` instead of the normal bind entry point. Every fragment built on it needs the base class to compile and bind views correctly.

Right now BaseAppFragment imports DisplayHelper from lib.qqj.common.ui. In onViewCreated it calls onViewCreate, then ButterKnife.a(this, mRootView), then init(). Other screens import DisplayHelper from several different packages. The helper with getInstance, getBarHeight and dpToPx now lives in lib.qqj.common.util, and the other files are being pointed there. ButterKnife's public API is bind(target, source). The `a` name is unclear and is probably not something the library offers, so this call can't resolve.

The fix is to switch the import to lib.qqj.common.util.DisplayHelper and call ButterKnife.bind(this, mRootView). The order stays the same: binding before init(), so init sees the bound fields. I'm keeping mRootView as the bind source rather than the view passed to onViewCreated, because those could differ. I should still check whether other callers use the old ui package. A test should confirm that @BindView fields are non-null by the time init() runs.